Opening an event's detail screen crashes when the server answers the file-listing requests for a header or department media list with an error. The screen should survive that case and show a failure toast for each list that can't be loaded.

Today the onResponse callbacks in HeaderBottomAdapter read response.body() and call result.getData() straight away. On an error status Retrofit leaves the body null, so this throws a NullPointerException. Two of the callbacks then call data.isEmpty() or data.size() without a null check, so a body with no data field would crash them too. The pictures callback that fetches DownResult already guards data with data != null.

I'm adding an early return when the body is null. The DownResult and ListDownResult callbacks will toast "请求失败" and the DownLoadResult callback will toast "加载图片失败". I'm also guarding data against null in the two callbacks that lack it. I could branch on response.isSuccessful() instead, but the null-body check also covers a successful response with an empty body.

The test marks /api/File/GetFiles as failing on the test server and opens event 3. It waits for three rows and binds rows 1 and 2. It then expects at least five toasts, one for the header pictures plus videos and pictures for each handled department, with both messages among them. Afterwards it removes the failing path again.